The politics main fragment builds some of its views with unclear magic numbers. Layout params are given as -2 and -1 instead of named wrap-content and match-parent sizes. The night-mode tint on the mine avatar and search icons is written as the raw int -0x1, which needs a comment to explain that it means opaque white. I'd like these replaced with the standard Android named values so the code reads plainly. Nothing on screen should change.

In this fragment the report ImageView gets a RelativeLayout.LayoutParams(-2, -2). The title bar, inflated from priralor_layout_politics_main_title_bar, gets RelativeLayout.LayoutParams(-1, SizeUtils.dp2px(49f)). In night mode, mineImageView and searchView both call setColorFilter(-0x1), and a comment is there only to explain that -0x1 is 0xFFFFFFFF. These values are correct. They just hide what they mean: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and -0x1 as an ARGB int is Color.WHITE.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. For the tint I'll use Color.WHITE and import android.graphics.Color, which makes the explaining comment unnecessary, so I'll drop it. ViewGroup is probably imported already for other uses in the file. I need to check that, because only Color looks new here. I could write 0xFFFFFFFF.toInt() instead, but that is no clearer than -0x1. The named constants say what is meant.

This is a pure readability change, since every constant has exactly the value it replaces. The report view's rules and marginEnd stay as they are. The title bar is still inserted at index 0 with a 49dp height. The night-mode check does not change either. No new test is really needed. At most, a quick check that the title bar and report icon lay out the same, and that both icons still show white in night mode, confirms nothing moved.